The EhCache and Coherence result processors turn a cached response stream into text incorrectly. They stop once the stream reports no more bytes ready, so input that arrives in pieces gets cut short. They also treat each byte as a character, which garbles non-ASCII text. Cached values should come back whole and decoded as UTF-8.

Both EhCacheResultProcessor and CoherenceResultProcessor loop while inStream.available() is above zero and cast each byte to a char. available() only counts bytes readable without blocking, so a stream made of several parts, or one still being filled, ends the loop early and the rest is lost. Casting each byte maps it straight to a code point, so a two-byte UTF-8 character like "ä" turns into two wrong characters. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read until read() returns -1. Going through a Reader rather than collecting bytes and decoding at the end keeps each loop small and leaves the decoding to the reader, including a character whose bytes are split across reads.

Tests for both processors should build the body as a SequenceInputStream of two ByteArrayInputStreams, the first ending in "ä". That checks that reading carries on past the first part and that the character comes out whole. The EhCache test still expects the "null : " prefix and the CamelCacheKey header. The Coherence test also checks messageContainer.getData().